The shared test helper that delivers a finished screen's result to the screen that launched it is named returnResult. The name reads like a command to the finished screen rather than what the helper does, which is hand the result back to the caller. Rename it to handBack so the notice tests read clearly, with every caller updated and no change in behaviour.

The helper is a static method in NoticeViewTest. It takes the finished Activity, the calling Activity and a request code. It wraps the finished screen with shadowOf and looks up the caller's declared onActivityResult(int, int, Intent) by reflection, making it accessible. NoticeWriteTest and NoticeCommentTest both import it statically. The name returnResult suggests the finished activity is setting or returning its result, but the helper actually pushes that result into the caller's onActivityResult. handBack(finished, caller, requestCode) says that better and fits the existing doc comment, "Hands the result of a finished screen to the screen that started it".

This is a pure rename. Parameters, throws clause and body stay as they are. I could move the helper into AppTestCase, but that is a bigger change than the naming problem calls for, so it stays in NoticeViewTest.

Every use has to change together, or compilation breaks. That means the static imports and calls in NoticeWriteTest, with request codes 10 and NoticeListActivity.REQUEST_WRITE. It also means NoticeCommentTest, with codes 3 and 100, and NoticeViewTest's own REQUEST_VIEW call. No new test is needed: the existing tests passing unchanged shows the rename changed no behaviour.